Sign-up from the interest selection screen builds a bad create-user request. When the user submits with interests chosen, the VSID placeholder in the URL is never filled in, while the skip path does fill it. Both paths also mangle user input: if an email, name or other value happens to contain a placeholder word such as "NAME" or "DOB", a later substitution rewrites it. Tapping submit before the interest list is ready can also crash. I want both paths to send the same correctly filled URL, with user-supplied values left exactly as entered, and no crash on early taps.

Both click handlers build the URL from Constant.URL_CREATE_USER by chaining String.replace calls: EMAIL, PASSWORD, NAME, OPTOUT, ROLE, INTEREST, MOB, YOB, DOB. The skip handler also replaces VSID with preferencesUtils.getVSID(). The submit handler does not, so the literal text "VSID" is probably sent to the server on that path. The submit handler also reads interestRecyclerAdapter to collect the chosen items without first checking that it has been set, so a tap that comes before it is set probably throws.

The deeper problem is the chain itself. Each replace scans the whole string again, including the values inserted by earlier steps. Once encodeParam(email) or encodeParam(name) is in the URL, a later replace("NAME", ...) or replace("DOB", ...) can match text inside the user's own value. Encoded input can still hold uppercase letters, so a name like "DOBSON" or an email containing "MOB" gets corrupted. Reordering the calls cannot fix this, because some later key is always applied after an earlier value has gone in.

So I substitute in one pass over the template only. I keep a fixed ordered array of the ten keys and pass the values in the same order. I walk the template index by index. At each position I test the keys with startsWith(key, i). On a match I append the matching value and skip past the key. Otherwise I copy one character. Inserted values are never scanned again, so they cannot be rewritten. Both handlers then call the same helper with ten values, which makes VSID substitution the same on both paths. The only difference left between them is the interest string: item on submit, an empty string on skip. I considered a regex or a map-based replacer. A plain loop over a small static array has no dependencies and keeps the order of keys and values easy to check side by side.

There are edge cases. The first key that matches at a position wins, so overlapping keys would matter. None of these keys is a prefix of another, so that ordering is harmless. The values array must line up exactly with the keys array. A short array would throw when a later key is matched, so both call sites need careful review. If getVSID() can return null, the old replace would have thrown in the skip path, while StringBuilder.append writes "null". That still needs a look in the preferences code. Any key text that appears in the fixed part of the template is still substituted, as before.

For the crash, I return early from the submit handler when interestRecyclerAdapter is null. I do this before logging the Firebase event, so an ignored tap is not counted as a sign-up. The log line still prints the raw template rather than the built URL. I leave that behaviour as it is.

A test should pin down four things. Values that contain key words, such as a name "DOB NAME" or an email containing "VSID", come out unchanged in the final URL. VSID is filled on both the submit and skip paths. Characters in the template outside the placeholders are copied exactly. An empty interest value collapses its placeholder to nothing.